Some push messages never reach the user. A push that carries only a title, with no message body, should still post a notification. A push whose picture is served without a declared content length (chunked transfer) should still show the picture, the same way it does when the length is known. Separately, the service's own notifications (the foreground one and the lock-screen one) are built without a small icon, which Android requires for a notification to post properly. Every notification the app posts needs to display reliably, because these pushes carry event and reward announcements.

The messaging service builds a notification from the push's data map: title, message, summary, an optional image URL that becomes a big picture, and an optional link that becomes an ACTION_VIEW content intent, or MainFActivity when there is none. The existing tests cover a full push and one with a picture and a link. Two cases are not covered. When there is no "message" key, the builder probably dereferences or styles a null body and posts nothing. When the image response has no content length, the download probably relies on that length to size or validate the buffer, so it reads nothing and the picture is dropped. I will check both paths in the service and make them tolerate the missing value: the body falls back to empty, and the image stream is read until end-of-stream rather than by its declared length.

I am fixing the download rather than the test server. Real CDNs do send chunked responses, so trusting the content length is the actual defect. Reading into a growing buffer handles both the known and the unknown length without a special branch.

The TIGService notifications built with Notification.Builder set a title, text and minimum priority but no small icon. The foreground notification in particular needs one, or the system may reject or replace it. I will give every builder there, including setLockScreen, R.mipmap.ic_gold_statusbar_bi. TIGServiceTest should assert that the last foreground notification has a non-null small icon. To do that it has to keep the ServiceController instead of chaining straight to destroy.

In the messaging test, a push with only type "event" and a title should produce a notification with that title. For chunked images, the test fetches the real push.png bytes from the existing test server. It then serves them from a local HttpServer that calls sendResponseHeaders(200, 0), which forces chunked encoding, and asserts that EXTRA_PICTURE is present. It stops that server in a finally block so a failure does not leak the port.